Screens that react to window insets each get their top and bottom values in their own way. Some call a shared utility object, some call per-inset helpers, and several set a toolbar's top margin from the left system-gesture inset rather than the top of the window. That can leave toolbars misplaced under the status bar and makes behaviour differ between screens. I want every screen, including the complaint screen, to take its top and bottom window insets from one common source, so spacing is consistent and correct everywhere.

In the complaint screen's listener, the toolbar branch sets the toolbar's top margin from InsetsUtils.getStatusBarTop, replacing the margin rather than adding to it. The bottom branch reads the navigation-bar and keyboard bottoms through InsetsUtils, pads the view with the larger of the two, and sets the answer buttons' z to the margin_24 dimension plus the keyboard inset. Other listeners use getNavigationBarBottomInset directly, and some use getSystemGestureLeftInset for top margins, which is probably the real visible bug. The cause is that no single accessor exists for "top of window" and "bottom of window", so each file picks its own.

I'm moving all of them onto shared extension properties, topWindowSize and bottomWindowSize, from the utils.extensions package. That makes top and bottom read the same everywhere, and fixes the gesture-inset misuse as a side effect. Extending InsetsUtils would keep two styles alive. Keyboard height has no window-size equivalent, so in this file I call ViewInsetsKt.getImeBottomInset for both the padding comparison and the z offset. Every listener in this group needs the same replacement, and the remaining callers of the old helpers still need a look before anything is deleted.

The arithmetic here stays as it is. The max of navigation and keyboard insets still decides bottom padding, so the keyboard-closed case still falls back to the navigation bar. The top margin is still replaced, not accumulated. A test should check that the toolbar's top margin equals the top window inset and does not grow on repeated calls. It should also check that bottom padding is the larger of navigation and keyboard insets, and that z equals the dimension plus the keyboard inset.